The signup callback, like other screens, delivers login results to the UI through the project's own main-thread scheduler wrapper in `uithread`. Main-thread scheduling should go through RxJava 3's standard Android main-thread scheduler instead, so that every stream uses one well-known scheduler.

Right now `SignupCallback` shows a progress dialog, calls `AuthApi.login` with the auth0 token and the "signup" source, and switches to the main thread with `observeOn(MainScheduler.get())`. Only then does it flatMap through `MultiStepFunction` and subscribe with `ResultConsumer` and `ConsumerDispatcher`, both of which touch the dialog. The same `MainScheduler.get()` call sits in `NewspaperListLoader` and `NewspaperCatalog`. I want all of these to use `AndroidSchedulers.mainThread()` from rxjava3-android. The project probably has that library already, or it needs adding. I'm swapping scheduler calls at each call site rather than changing what the wrapper returns, because the goal is to stop depending on `uithread.MainScheduler`.

The behavior has to stay the same. The flatMap and both consumers must still run on the main thread, since they dismiss or update the dialog. I'll replace the import and the single call, and leave the call chain and argument values untouched. Once the other call sites are moved too, `MainScheduler` may have no users left, and I still need to check for any. A test should check that results and errors from the login stream reach the consumers on the Android main thread.